When sending a picked video to the PC fails partway, for example because the PC accepts the transfer but its data port has gone away, the screen never says so. The transfer state stays at "sending" and the screen does not recover, so the user cannot simply pick another file and try again. A failed send should behave like a failed receive: show the transfer-failure note and leave the screen usable, so the open button starts a new pick. A test should cover this case.

Today PcSendStringTask.run sets mSecondaryState to 202, calls sendFileData, and moves to 203 only if that call returns. On an IOException it only prints the stack trace. The state stays at 202, the data channel socket and mSendFile stay open, and the handler is never told, so the user sees no failure text. The documentation says as much: an IOException leaves the state at 202. The receive side already handles errors by closing things and posting message 3, the transfer-failure note. I want the send path to do the same, not invent a separate error path.

So in the catch block I close mDataChannelSocket and mSendFile. Each close goes in its own try, null-checked, with its exception ignored, so a failure closing one does not stop the other from closing or stop the message being sent. Then I reset mSecondaryState to 0 and send empty message 3. I still need to confirm that message 3 sets mTransferStateTextView to the transfer_failure string and that a secondary state of 0 is what lets the open button launch a picker again. The reset probably also clears the picked file, but that needs checking too. The doc comment on run has to be updated to match.

For the test, I pull the open, click and pick steps out of the existing success test into a helper, openWith(video), so both tests share them. The new test closes peer.data, clicks transfer, and waits until the state text equals the failure string. It then clicks open and asserts that the next started activity has action ACTION_GET_CONTENT. That checks both that the failure is shown and that the screen is usable again.